The interstitial load callback still imports the old `app.callback` package, which no longer fits the reorganised `callbacks` package. It also attaches an unclear `androidx.fragment.app.f_2` object as its paid-event listener. Interstitial loads should report revenue through the shared paid-event handler that the app-open callbacks use, and should be typed plainly.

Today `InterstitialLoadCallback.onAdLoaded` takes a raw `Object` and casts it to `InterstitialAd`. It hands the ad to the optional `AdCallback` and then sets `new androidx.fragment.app.f_2(this.context, 2, interstitialAd)` as the paid-event listener. The `AdCallback` import still points at `app.callback`. Other code, such as the new adapter, now extends `callbacks.AdCallback`, so this file probably no longer lines up. The app-open load callbacks are moving to a named `revenue.PaidEventHandler` built with the same three-argument shape, where the middle int picks the ad kind. I'll use it here with the context and kind 2, which keeps the arguments the same.

I'll switch the import to `callbacks.AdCallback`. I'll also declare `onAdLoaded(InterstitialAd)` directly so the override is typed and the cast goes away. The order stays as it is: the listener gets the ad before the paid-event listener is attached, as the existing comment says, so nothing new happens before the listener callback. The null check on `listener` stays. A test should load an interstitial with and without a listener. It should confirm that `onInterstitialLoaded` fires and that a `PaidEventHandler` with kind 2 is set on the ad. I still need to check that `PaidEventHandler` accepts a `Context` as its first argument here, since the app-open callbacks pass themselves.